The drop-guide rules in SEBirdViewRules no longer build against SEEditorDocumentView, whose bird-view scale is now a Kotlin property with a public getter and a private setter. The rules still call the accessor method they used before. Both the top and bottom drop-guide calculations need to read the scale through the property. The guide geometry must stay exactly the same: centred, with its width set by the screen width and the bird-view scale.

Right now setDropGuideRectForTop and setDropGuideRectForBottom each call documentView.getBirdViewScale() twice. They use it to compute rect.left and rect.right as the screen width times (1 ∓ 1/scale), halved. SEEditorDocumentView is changing so that birdViewScale is a public read property with a private setter instead of a private field. Kotlin callers should use property syntax for that, so these four call sites need to read documentView.birdViewScale. The formula itself and the top/bottom placement from dividerSize and the target's itemView edges stay as they are. I can't keep calling a getter-style method from Kotlin, and the property form is the natural Kotlin access and matches the new declaration. This is the same kind of cleanup other rule classes are getting, such as the og-link rules moving to properties and open methods.

An edge case carries over unchanged: birdViewScale starts at 0f. If the rules run before the scale is set, 1/0f gives Infinity. The left/right math then produces extreme values when converted to Int. I'm not changing that behaviour here. Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. A test should confirm the example in the comment: at 1080px width and scale 2, the guide spans 270 to 810 for both top and bottom. Top should end at the target's top, and bottom should start at its bottom.